The confirm button in the audio-call dialog opens the ID card page (with request_page_type 0) through a router handle whose name, a_2.c().a(...), says nothing about what it does. Navigation should go through ARouter's public API directly, matching the rest of the app, so the code is readable and easier to maintain.

Right now AudioCallDialogUtil's tvConfirm handler calls a_2.c().a("/app/IDCardActivity"), then withInt("request_page_type", 0) and navigation(context). It is unclear what a_2 is. Its chain has the same shape as ARouter: a singleton, then a path builder, then extras, then navigation. The same pattern shows up in UserLimitUtil, LiveBaseUtil, MineMenuDrawerView, AvatarAuthAction and BlindDateDetailActivity. I'm changing it to ARouter.getInstance().build(...) in all of those places together, so no caller keeps using the opaque handle. I'm not wrapping it in a new helper, because ARouter is already a dependency; BlindDateDetailActivity imports its Route annotation.

The route path, the extra key and value, and the navigation context all stay exactly the same. Only the import and the call entry point change. I still need to check that this module can see the ARouter launcher class, and that a_2 adds no interceptor or side effect that would be lost by bypassing it. A test should confirm that tapping confirm still lands on IDCardActivity with request_page_type 0.